The preview screens (light saber, basic gun, bomb, electric touch and others) each hard-code the same string literals in many places. These cover ad placement keys such as "collapse_preview" and "inter_back", analytics event names such as "play_saber_click", and bundle keys and values such as "screen". A typo in any copy silently breaks ad loading, event reporting or the return screen's behaviour, and renaming a key means hunting through every activity. Each of these strings should be defined once and referenced from there, and the behaviour at runtime should stay exactly as it is now.

The saber preview activity calls loadCollapseBanner("collapse_preview") and loadInter("inter_back") in initView. It repeats "inter_back" in showInter on the back path and logs "play_saber_click", "zoom_saber_click" and "bg_saber_click" through EventTrackingHelper.logEvent. When the saber preview hands off to LightSaberActivity it puts "screen" into a Bundle with the value "PREVIEW LIGHT GUN". The sibling activities do the same kind of thing. PreviewBasicGunActivity uses "SINGLE", "SNIPER", "RIFLE", "PISTOL" and "SMG". PreviewBombActivity uses "PREVIEW BOMB". PreviewElectricTouchActivity uses "key_timer" and "ELECTRIC TOUCH". The root problem is duplication. Producer and consumer of the same key live in different files, so nothing at compile time ties them together.

I plan to route these through shared definitions. Ad keys go under Constants.RemoteKeys (collapse_preview, inter_back). Screen keys and values go directly on Constants (SCREEN, PREVIEW_LIGHT_SABER, and the gun-type values). Event names go in EventTracking.EventName, which each activity imports. A per-activity companion object would also remove the literals, but the same keys cross activity boundaries: LightSaberActivity and TimeBombActivity probably read "screen". So a shared holder is the only thing that makes sender and receiver agree. I'm keeping the enum-free string form because logEvent, showInter and Bundle.putString all take strings, and wrapping them would touch far more code.

The main risk is a changed value. Every constant must carry exactly the old literal, or analytics dashboards split and remote-config ad keys stop matching. The name PREVIEW_LIGHT_SABER differs from the old text "PREVIEW LIGHT GUN". I need to decide whether its value stays "PREVIEW LIGHT GUN" or whether LightSaberActivity's check is updated in the same pass. Whichever way I go, the reader's comparison has to use the same constant. The same applies to the when branches in PreviewBasicGunActivity: they compare BasicGunModel.type against Constants.SNIPER and the others, so those values must equal whatever the model data stores. gunOption's default Constants.SINGLE must still match the SINGLE mode of the click listeners installed by initView. Other bundle keys such as "basic_gun", "electric_touch" and "path" are left as literals for now, which is acceptable but inconsistent.

Beyond these activities, the receivers of "screen" and "key_timer" and the remaining ad and event call sites need the same treatment, so no literal copies linger. A test should check each constant's string value against the old literal, especially the event names, the remote keys and the screen values. It should also check that the back navigation from the saber preview still produces the bundle LightSaberActivity expects.